The pull-to-refresh tab fragment builds its scroll view, content container and status-bar shield with a context taken from `w0()`, an accessor whose meaning is unclear. Anyone reading or extending the layout code cannot tell which context the views get. The sibling base fragment and several screens have the same problem. I want the layout code to read as ordinary fragment code, with the host-activity context obtained through the standard, self-explanatory fragment API. Layout, padding, shield height and colour must stay exactly as they are today.

In `buildContentLayout`, every context-dependent step goes through `w0()`. That covers creating the `ObservableScrollView` and the inner `LinearLayout`, and the 50dp bottom padding through `AppUtils.dpToPx`. It also covers the status-bar carveout through `AppUtils.getStatusBarHeight`, which applies only when `hasStatusBarSpace()` is true and the host activity is not active. The same accessor creates the `statusShield` view and supplies `ResourceCache.getInstance(...).getColor(8)` for the shield's background. Nothing in the code explains what `w0()` returns. It is probably the host activity, and I still need to confirm that in `ModuleFragment` or its parent before I swap it.

I'll replace each call with `getActivity()`. I'm not using `requireActivity()` because it throws when the fragment is detached, which would change behaviour at the edges. The goal here is readability, not new failure modes. I'm not using `getContext()` either, because the sibling `SwipeRefreshBaseFragment` uses `getActivity()` in the same layout code, and the two base classes should match. The screen fragments are a different case. `SessionFragment` replaces `D0()` with `getContext()`, which fits its query and card-building calls. The layout logic itself stays as it is: the carveout is still only the status-bar height with no header offset, the shield still starts at alpha 0, and a zero-height shield is still handed to the scroll listener.

The same rename has to reach the other places that call `w0()` and `D0()`. Those include `SwipeRefreshBaseFragment`, `ContentScreen` and `SessionFragment`, plus whatever else still uses the old accessors. A test should attach the fragment and check three things. The content container's bottom padding should equal 50dp converted to pixels. The shield's height should equal the status-bar height when there is status-bar space and the host activity is inactive, and 0 otherwise. The shield's colour should come from resource slot 8, with its alpha starting at 0.